The home feature tab bar and the bottom tab bar stop responding once their view is detached and reattached, for example when it is moved between containers or the screen is rebuilt. After reattaching, the tabs stay on screen, but changing the selection no longer recolours them. Both bars should keep following selection after a reattach, as the V2 tab bar already does.

Both FeatureTabLayoutView and FeatureBottomTabLayoutViewV2 inflate their tabs in a posted step and set binding to null in onDetachedFromWindow. Every method guards with binding?.let, and init does not run again on reattach, so binding stays null for good. The inflated child is still there, but later calls to setSelectedItem do nothing visible. I could re-run inflation on attach, but that would stack a second child. Instead I rebind the existing child 0 in onAttachedToWindow, only when binding is null and childCount > 0. Before the posted inflation there is no child yet, so the check skips that case. After rebinding, I reapply the index recorded while detached: selectedIndex here, selectedEndpoint in the bottom bar.

The detach comments also need rewording so they no longer say the view stays without tabs. The existing V2 reattach test should be extended rather than duplicated. It should cover the home bar: attach, idle the looper so inflation runs, swap the content away and back, select index 1, and check that tvTabEmail turns white. The test is renamed to cover tab bars generally.